The settings screen shows a hard-coded storage usage of "6.3GB (25%)" no matter who is signed in, so users can't see how much of their quota they actually use. Logging out from settings also leaves the saved password in preferences. Settings should show the signed-in user's real usage and percentage, and logout should clear the stored password.

Right now initSettingActivity fixes spacesize at 25 and used at 6.3, formats the used value followed by "GB", and derives the percentage from getUsed. I want it to read the quota from SpaceService's userclass.storagequota and the usage from user.storageusage, both in bytes and probably filled from the user summary fetched at login. storageusage is a string that can be empty, so I treat an empty value as zero rather than calling Long.parseLong on it. For the size I use FileUtils.showExactFileSize, not a hand-built "GB" suffix, so small amounts come out in MB. The expected output for 384 MB used of a 1 GB quota is "384MB (37%)".

The logout click handler only builds the logout intent for DashBoardTabsActivity today. Before that intent goes out, I will write an empty string to the "password" preference. In the test I put a 384 MB file in alice's cloud and check that usage_textview reads "384MB (37%)". After logout I check that the saved password in the shared preferences is the empty string.